The player code marks "no perl in play" with the bare number -1979 and treats one perl type specially with the bare number 15. The same -1979 also serves elsewhere as a free-slot marker for particles, labels and board figures, so a reader cannot tell which meaning a given test has, or whether 15 means anything beyond its value. The player code should say in words what each special value means, consistent with how neighbouring code names them. Game behaviour must not change at all: same bounces, scoring, penalties and effects.

Right now `Player` uses `perlType` for two jobs. It holds the type of the perl being aimed or flown. It also holds the sentinel -1979 when nothing is in play. The constructor sets it to -1979. `updatePerlMovement` returns early on that value and asks `nextPerl()` once `bNextPerlReady` is set. Every way a flight ends resets it to -1979: leaving through the top, sinking past `getBottom()`, a figure hit, or either `testPerl` check sticking the perl. The attack input only switches `playerMode` to 1 when `perlType` is not the sentinel. Painting the perl is skipped entirely for the sentinel. Type 15 is tested in four places. A side-wall bounce does not bump `playerBounces`. Leaving through the top skips the -2 score, sound and octopus reaction. While painting, it adds bubbles every frame.

The problem is readability, not behaviour. -1979 is the same literal the canvas uses for free particle and score-label slots and `Level` uses for free `figType` entries and the missing fish index. From the number alone there is no telling whether "no perl" is related to "free slot". The comment on type 15 only says it "adds no bounce count" and never says what that perl is.

I'm naming these values in the perl domain, not reusing a generic free-slot name. `perlType` is compared against perl types and passed to `Perls.testPerl`. The shrimp's carried perl in `Level` (`figRes6`) uses the same empty value as a perl slot too. So "empty perl" belongs with perls as `Perls.EMPTY_PERL`, while board, particle and label slots get `Common.FREE`. Type 15 becomes `Perls.PERL_X3`. The name matches what it does in this file: it skips the bounce count and the top-exit penalty. The comment in the constructor and in the wall-bounce branch should follow, so the wording no longer quotes raw numbers.

The main edge case is the value itself. The constructor comment says other code tests for exactly this value. So `EMPTY_PERL` must still be -1979, and `PERL_X3` must still be 15. Otherwise the shrimp check in `Level`, `testPerl`, or anything storing perl types into the grid could disagree with `Player`. I'll check that `Perls` defines both with those values, and search the project for any remaining raw -1979 or 15 compared against a perl type. One literal left behind would still work today but would drift silently if the constant ever changed. I also need to keep the `perlSpd = 0` assignments next to the resets, and the early `return` after a figure hit, exactly where they are. Only the literals change.

Other code moves the same way. `Level` swaps its free-slot checks to `Common.FREE` and the shrimp perl to `Perls.EMPTY_PERL`. It also names level type 5 as the anchor type. The canvas uses `Common.FREE` for its particle and label pools. Those need to compile against the same constants, so `Common` and `Perls` must expose them.

A test should pin down that nothing observable moved. With no perl in play, an update only calls `nextPerl()` when the next perl is ready, and attack does not enter `playerMode` 1. A type-15 perl hitting a wall leaves `playerBounces` unchanged, while any other type increments it. A type-15 perl leaving the top causes no -2 score and no octopus reaction, while other types do. Every end-of-flight path leaves `perlType` equal to the empty value. The constants themselves should stay -1979 and 15.